When a song is deleted from the song menu while browsing an album, the Songs tab still lists it after going back. The Songs tab should reflect the deletion at once, and also pick up files found by a media rescan, so that the lists never show stale or missing entries.

In SongMenuOptions, the Delete action removes the file and then runs a media scan. The onScanCompleted callback deletes the MediaStore row for the returned uri. Nothing tells the main activity's view pager that its data has changed, so the Songs tab probably keeps showing a cached list. The same happens after a rescan in GeneralSettings: onScanComplete only updates the status text. The main activity appears to listen for the local broadcast "com.pelnotra.musicana.pro.UPDATE_MAINACTIVITY_VIEWPAGER", which I still need to confirm. Sending that broadcast at both points seems simpler than adding a refresh on resume or a content observer. The broadcast has to go out after the MediaStore delete inside onScanCompleted, not before it. Otherwise the reload could still read the old row.

The new test deletes "Alpha" from the album "First", goes back, and opens the Songs tab. It asserts that Alpha is gone and Bravo is still listed, which shows the list was reloaded rather than emptied. The settings rescan test should then check the Songs tab for the new song instead of querying MediaStore directly.